The safe box panel, where a player locks and unlocks chips, is hard to read and maintain. Its two balance labels have numbered names that don't say which one shows the available balance and which shows the locked balance. Its alert calls pass a bare 0 for the alert type, so a reader can't tell what kind of alert is meant. This is part of a wider readability cleanup across the client. Labels should be named for what they display and alert types should be self-describing. Nothing the player sees or does should change.

Today the constructor builds two VisLabels, amountLabel1 and amountLabel2. The first is formatted from available and the second from locked. Both are centred, given the "textfield" background, and added to the table after the CHIP_BAL and LOCKED_CHIP_BAL captions. The only way to know which is which is to trace each back to its constructor argument. Separately, the lock and unlock flow calls GU.alert in four places with a trailing literal 0: when the amount exceeds available, after the LOCK_CHIP_BAL response, when the amount exceeds locked, and after the unlock completes. A bare 0 says nothing about intent.

I'm renaming the labels to availableLabel and lockedLabel, which matches the variables they display. They are locals used only in this method's setup and add calls, so the rename stays inside this method and touches no other code. For the alert type I'll pass GU.ALERT_GENERAL instead of 0. This is the same constant the sibling cleanup in the withdraw panel uses, so the whole client reads one way. I considered adding a local constant in this panel. That would scatter more definitions of the same meaning, and the alert type belongs next to GU.alert itself. I still need to check that ALERT_GENERAL is declared on GU and that its value is 0. If it isn't 0, the swap would quietly change which alert style appears, and the goal here is no behaviour change.

Edge cases are few because the change should be purely nominal. The alert messages keep their text: the replaceAll of "<%p>" with formatted available or locked amounts, and StringUtil.replaceAll on COMPLETED.1 and COMPLETED.2, stay as they are. The checks amount > available and amount > locked, the init() refresh calls and the OutboundMessage flow are untouched. The two labels' background assignment goes through getStyle(), which may share a style object between them. That already happens today and the rename doesn't affect it.

Other places probably pass a literal 0 to GU.alert too. The sibling panels in this cleanup are getting the same treatment, and a project-wide search for alert calls with a numeric second argument is worth doing so the constant is used consistently. I won't rename the string keys or change how messages are formatted. That would ripple into the dictionary and belongs elsewhere.

A test should pin down that nothing observable moved. The panel should show the available balance next to CHIP_BAL and the locked balance next to LOCKED_CHIP_BAL. Entering more than the available amount while locking, or more than the locked amount while unlocking, should raise the same message with the same alert type as before. A successful lock or unlock should refresh the balances and show the completion message. If GU.alert can be intercepted, asserting that the type argument equals the value previously passed is the simplest way to catch a mismatched constant.